The Settings field named bestTime does not hold a time at all. It holds the selected UI language code, which defaults to 310. The menu writes it and the text loader compares it against 310–314. The name misleads anyone reading the save, menu or text-loading code. It should be renamed to say what it stores, with no change in behaviour.

Right now Settings.bestTime defaults to 310 and is read and written as an int between soundOn and hintsOn in readSettings and writeSettings. The reset path sets it to 0. Renderer.loadLanguage maps the values 310 to 314 onto the EN, FR, IT, DE and ES text files. GameScreen assigns GameScreens.spare or the chosen data value to it, then triggers load stage 6 when the language changes. Nothing treats it as a duration, so the name is simply wrong.

I'll rename it to language everywhere it is used: in Settings, in both GameScreen branches and in every comparison in Renderer. I won't add a new field or move the value to another slot, because the save order has to stay the same or existing saves would be misread. The type, the default of 310 and the reset to 0 stay as they are. I should search the rest of the project for any other reference to bestTime. A save written before the rename should still load the same language afterwards.